In showSensesNotification, the local variable holding the notification manager is named as if it were the platform NotificationManager, but it actually holds a NotificationManagerCompat. Readers can mistake which API the calls go through. The name should state that it is the compat wrapper. Notification behaviour must not change.

Inside the coroutine launched on Dispatchers.Main, the function gets a manager from NotificationManagerCompat.from(context) and stores it in a local called notificationManager. It then posts notification id 1 on both paths: the blank or missing imageUrl path, and the path that sets BigPictureStyle and a large icon from the downloaded bitmap. The generic name suggests the framework NotificationManager, which has a different API and different version handling. That makes the code harder to read and review. I only want to rename the local so its name carries the Compat suffix of its type. Adding an explicit type annotation is another option, but a name that says what the object is reads better at each call site.

Both notify calls must point to the renamed variable, or the code will not compile. I also need to check for any other uses of the old name in the same block. Nothing outside the function should refer to this local. Behaviour does not change, so existing tests, if there are any, should pass as they are. A build that compiles is the main check.